In the home activity, the thirteen int fields beside the SoundPool are misleadingly named. Two are called touchX and touchY and one activeSoundId, though they appear to hold loaded sound IDs. Readers misread the playback code. Consistent names that show each field's sound slot are wanted, with no change in behaviour.

The activity keeps a SoundPool, a soundIds HashMap and thirteen public int fields: padSoundId1 through padSoundId10, activeSoundId, touchX and touchY. Judging by how the loading and playback code probably uses them, all thirteen hold sound IDs returned by the pool. The names touchX and touchY suggest touch coordinates, and activeSoundId suggests one mutable "current" sound. That misleads anyone reading the playback logic documented just below, where only a press or a null event plays. I plan to give them one scheme numbered by slot: touchX, touchY and activeSoundId become soundSlot0, soundSlot1 and soundSlot2, and padSoundId1 through padSoundId10 become soundSlot3 through soundSlot12. The slot order probably matches the order in which sounds load. I still need to check that mapping against the loading code.

I rename rather than fold everything into the existing soundIds map, because switching to lookups would change how playback reads IDs, and I want a pure rename. The fields are public, so every reference in this class and in any other class that touches them must be updated in the same step. A missed reference should fail to compile rather than silently shift a slot. A test, or a manual check on a device, should confirm that each pad still plays the same sound as before and that one press still sounds only once.